The statement importer depends on a class named for recurring-payment detection to load an account's history, group transactions and normalise remarks. That name does not describe what the importer uses these helpers for. The importer should use the matching helpers it actually belongs with, and import results should not change.

Right now the importer builds a window that ends four months after the last statement date. It calls RecurringDetector.loadHistory(accountId, from, to), takes the entry for accountId, and falls back to EmptyList when that entry is null. If nothing was added and no rows matched, it returns an empty set. Otherwise it returns the keySet of RecurringDetector.group over the existing rows plus the added ones. When it builds each TransactionRow2, it also uses RecurringDetector.matchKey to derive matchRemark from the named row's remarks. I am pointing these three calls at TransactionMatcher2: queryLargeCredits, matchRounds and normalizeRemark. The surrounding logic stays as it is, including the null fallback, the empty-set early return and the salary flag.

This only holds if the new methods behave like the old ones. I need to check that queryLargeCredits still returns a map keyed by account id. Its name suggests it filters to large credits, and if so, the history the importer compares against would shrink. I also need to check that normalizeRemark produces the same key as matchKey, because a difference there would change which rows match. Other callers of RecurringDetector still need a look. A test should import a statement that overlaps existing history and confirm that the returned group keys and the matchRemark values do not change.